The sample Q&A data behind the Ask screens never shows a specialist answering in their own field. The signed-in specialist Sari (Pembangkitan) has answered nothing, so her dashboard reads "0 PERTANYAAN DIJAWAB". The only specialist answers sit on a SUTM question and on the trafo question. I want the data reworked so Sari has answered Pembangkitan questions while other specialists have none. The dashboard count, the specialist search, the SME detail list and its empty state, and answer attribution in question detail should then all show consistent, meaningful values.

Right now the Ask tests lean on a SUTM question about safe line distance. A "Spesialis" search for "andi" finds exactly that question. Opening Andi Pratama from the SME list shows it with "Budi Santoso" as asker, and the no-data view is gone. The trafo question, reached through the deeplink with questionId=3, carries an answer from Rina Hartati, "Spesialis Transmisi". The boiler detail, viewed as Sari, shows the question with its asker, date, status, subject and attachment, and the proposed answer text. No specialist attribution appears there. The KnowledgeTest dashboard for Sari expects "0 PERTANYAAN DIJAWAB".

The gap is in the fixtures. The one specialist we sign in as has no answers of her own. So the answered-questions counter is only ever checked at zero, and the specialist filter is only checked on someone else. An SME detail with real rows and an SME detail with no rows are never both checked.

I'll replace the SUTM question rather than add a sixth one. A new UMUR question, "Berapa lama umur pakai turbin uap?", takes its slot. That keeps the hub at "1-5 out of 5 result" and Budi's own list at two rows, BOILER and UMUR. UMUR is a Pembangkitan question. The subject search for "pembangkitan" and Sari's specialist filter therefore grow from two to three rows: BOILER, UMUR, TURBIN. Sari answers BOILER and UMUR. Andi and Rina lose their answers, so the trafo detail now only asserts "by Admin Portal", TRAFO, "Transmisi" and "Open". The boiler detail should show "Sari Wulandari" and "Spesialis Pembangkitan" beside the answer text.

There are a few edge cases. In the hub, "Sari Wulandari" appears alongside the cuti question. That is probably its asker or another non-answer field. The cuti question is answered only by Admin, who is no specialist. A "Spesialis" search for "sari" must therefore return BOILER and UMUR and must not match CUTI. I'll assert that explicitly, because it tells an answer-author match apart from any other mention of the name. Narrowing that result to "OPEN" should leave only BOILER. The fixtures must keep UMUR in a non-open state, and the test should assert that UMUR is not visible. An SME with no answers is also new ground. Opening Andi must show the no-data view, and the question list must not be shown.

In the SME test, I'll first open Sari and look up the "TagSmeDetail" fragment. I'll wait for BOILER, UMUR and "Budi Santoso" and check that the no-data view is GONE. Then I'll press icon_back and confirm the fragment is removed, which proves the back navigation too. After that the "jawa" unit search continues as before, and opening Andi checks the empty state. The old instanceof check on DetailQuestionSmeFragment goes, along with its import. Finding the fragment by tag and reading its view is enough.

Other files have to move with this. The seeded questions and answers live in the fixture source, which still needs a look to make the swap. KnowledgeTest's dashboard expectation has to become "2 PERTANYAAN DIJAWAB". The tests should pin down the row counts, specialist attribution in the detail, and the status narrowing. They should also pin down the non-match on the Admin-answered question, both SME detail states, and the back press that closes the detail.